The response classes in the responses package still parse payloads through an unclear JSON type, `l_2`, and its `d()` accessor, and they import helpers from an older framework package. They should work with Gson's standard `JsonElement` and the current framework's `JsonFieldReader` and `BaseResponse`, so they compile against the current dependencies and stay readable.

Today `EventsResponse.loadJson` takes an `l_2`, returns early when `JsonFieldReader.isNull(json)` is true, clears the buckets, and then walks `json.d()` to build each `MaintenanceEventEntity`. The type name is unclear, and `d()` only makes sense from how it is used: it gives back an iterable of elements. The base response and reader now probably live under `d.f.a.service.response` and `d.f.a.utils` and expect Gson's `JsonElement`. So the `loadJson` override has to change signature to match, or it stops overriding anything. Iteration becomes `json.getAsJsonArray()`.

I'm doing a direct type swap rather than adding an adapter over `l_2`, because every response in this package follows the same pattern. Zones, favorites, contacts, brands, devices, drivers, vehicles and documents all need the identical edit. The entity `loadJson` methods probably need the same parameter change, which still needs a look.

Behavior should stay the same. Null json still keeps the earlier buckets. A non-array element now throws from `getAsJsonArray`. A test should feed an array and check that each event lands in one bucket, in the stated order. It should also check that null input leaves the previous lists untouched.